The flow helpers (StateFilterCollector, SafeFlowCollector and the collector that guards emissions) are built on unclear single-letter interfaces and method names instead of the standard kotlinx.coroutines Flow and FlowCollector. Because of this they cannot be used with ordinary flow builders or collect calls, and the tests have to wire up odd wrapper objects just to exercise them. The pieces should behave as real flows and collectors, and their helper types and members should have readable names, so callers and tests can use them like any other flow. Existing behaviour must stay exactly the same.

Right now StateFilterCollector implements an interface called z70 whose single method is m, and it switches on kind. Kind 0 reads a j42 through a.g() and d.value. Kind 1 keeps a zi1 flag in a field e and checks an ni1 predicate through g. Kind 2 casts to dg, reads its c and hands it to fa1.h. Every other kind goes through p61.J. SafeFlowCollector implements y70.a, wraps an em upstream and an fr handler, reports failures through yc2.f(g32(error), …), and finally wraps the downstream in lm1, which it closes with r(). None of these names says what the thing does, and none of them is the kotlinx type it actually acts like.

The shapes already match the library: z70.m is FlowCollector.emit, y70.a is Flow.collect, and zi1 with a mutable boolean field is what Ref.BooleanRef gives. I want the classes to implement FlowCollector<Any?> and Flow<Any?> directly, and I want each helper to get a small fun interface or class with a name that describes it: a predicate, a payload receiver, an item with a payload, a completion action with a safe invoke, a collector that rethrows, and callback arguments. I could instead keep the odd interfaces and add adapters to the kotlinx types. That would leave two parallel surfaces and still keep the tests awkward, so I'd rather do the plain rename onto the standard types. The kind dispatch and every cast stay as they are. The predicate still returns Any? and is cast to Boolean.

The behaviour that must not move is subtle. In kind 1, the first value that fails the predicate is forwarded and flips the flag, and every value after that bypasses the predicate. In kind 2, the flag is set and the payload is delivered only when the list state holds more than one element. In the context-taking constructor, kind 3 must still run the emission inside the given context and restore the thread-local afterwards. In SafeFlowCollector, an upstream failure goes to the action with a collector that rethrows, and if the action itself throws, the original cause is attached as suppressed. The error is then rethrown. On normal completion the action gets a guarded collector, and that collector is released in a finally block.

Other callers of these types, and the thread-context helpers standing in for kg1.T and p61.J, probably need the same renaming. I need to check everything that still refers to the old names.

The test should pin down the following. The dropping collector fed 1, 2, 3, 1 forwards 3 and then 1. The stored comparison yields true for true and false for false. The flagged collector yields false and then true, and delivers payload 2, so the output is 3, 1, 2. The context element is current during emission, the thread-local reads "inside" there and is null afterwards. For SafeFlowCollector, flowOf(1, 2) with an action that emits 99 gives 1, 2, 99 with a null cause. A throwing flow rethrows the same exception and reports it as the cause.